Two display bugs in the chat list and message bubbles. In group chats, a last message with no text shows up as the sender's name followed by "null". Narrow images that get widened to the minimum bubble width end up with the wrong height and look distorted. Both should render correctly.

In the conversation-summary code, group chats prepend a sender prefix from getSenderPrefix(dialog) to content. That happens always when topMessageIsOut, otherwise only when the prefix is non-empty. Java string concatenation turns a null content into the literal "null". I substitute an empty string only in those two concatenations. The fallthrough return still hands back null as before, since callers outside group chats already expect null per the existing comment. I don't guard the prefix; whether getSenderPrefix can return null when outgoing probably needs a look. A test should check that a group dialog with null content yields just the prefix.

In the image sizing branch where srcWidth is below smallWidthAlt, the width is forced to smallWidthAlt. The height is computed as smallWidthAlt * srcWidth / srcHeight, which inverts the aspect ratio. Scaling the height proportionally means smallWidthAlt * srcHeight / srcWidth, and the comment already describes the height as following the aspect ratio. A test should verify that the resulting width/height ratio matches the source ratio for a narrow image.